ShopScreen is harder to read than it should be because several loops and conditions assign to throwaway local variables inside their own tests. Examples are a loop variable that is copied into a second local inside an if, and a `fit` or `canPaint` local that is set inside an expression and never read again. These awkward forms hide what the code actually checks and make reviewers wonder whether the extra variables matter. The screen should behave exactly as it does now: same tool filtering, same visible row count, same weapon and armour summaries, same paint-click handling. The code should simply say what it means.

In five places ShopScreen assigns inside an expression to a local that is never needed. The tools-tab loop copies `entry` into `shopEntry` inside the if and then uses `shopEntry`. The weapon summary loop copies `weapon` into a final `slot`. The armour total loop copies `entry2` into `current`. In the row-count calculation, `fit` is assigned inside the `Math.min` call, and in the paint-button hit test, `canPaint` is assigned inside the `&&` chain. Nothing reads `fit` or `canPaint` afterwards, and the copied locals only alias the loop variable. Readers have to trace each one to confirm it is dead, and the assignments inside conditions look like bugs even though they are not.

My plan is to rename the loop variables to the names the bodies already use: `entry` stays `entry`, the weapon loop variable becomes `slot`, and the map loop variable becomes `current`. Then the bodies can stay as they are, and I drop the alias declarations. For `fit` and `canPaint` I delete the declaration and the assignment but keep the expression itself. `visibleRows` is still `Math.min(Math.min(count, (screenHeight - startY - 10) / 14), 19)`, and the paint test keeps the same parenthesised null, bounds and `instanceof PlaneType`/`VehicleType` check. I could have extracted helpers, such as a predicate for "selected entry is paintable", but that is a larger change. Renaming the loop variable also avoids touching the body lines that refer to `slot` and `current`, which keeps the risk minimal.

The edge cases are all about evaluation order and short-circuiting, and they do not change. In the paint condition, the removed assignment sat inside the last `&&` operand, so it was evaluated only when the mouse bounds had passed. Removing the assignment leaves the same operand evaluated under the same conditions. The inner null and index checks still guard the `currentList.get` calls. The armour loop keeps its `getValue() != null` check before the `CollisionBox` cast and its `health > 0` filter. The weapon loop still skips `EnumWeaponType.NONE`.

Nothing else should need to change. The removed names were local, so no other method can reference them. I still want to scan the rest of ShopScreen for similar patterns and make sure none of these names is reused later in the same method in a way that shadowing would now affect. Making the weapon loop variable `slot` final is not required, because the body never reassigns it.

There is little to test beyond behavioural equivalence. A useful check asserts that the tools tab contains exactly the entries whose item is neither `ItemVehicle` nor `ItemPlane`. The visible row count for height 240 and category 0 should stay 13, as the existing comment states. The armour total should ignore null and non-positive part health. Clicking the paint slot should cycle colours only when a plane or vehicle is selected. If the screen is hard to unit-test, a manual pass through those four paths is enough.